Two problems need fixing. First, key presses are sometimes lost. Press and release events come in on one thread, and the game loop reads them on another. When the loop finishes its pass over the queue, it clears the queue, and an event that arrived during that pass can be wiped out before anything reads it. Second, in a mode 3 game, picking the first two cards should show one bonus icon. Instead the reveal counter stays at 0 until there are at least two icons. Both problems make the game feel unresponsive or wrong, and neither should happen.

The key events go through a small fixed queue. `keyPressed` and `keyReleased` each add an entry to `keyQueue` and `keyQueuePressed` and then increment `keyQueueCount`. When the count reaches 19, they call `resetKeys()` first, which clears the count and every `keyHeld` flag. The processing method loops while `keyIndex < keyQueueCount` and then sets `keyQueueCount = 0` after the loop. The input callbacks probably run on the platform's event thread, not the game loop thread, and nothing coordinates the two. If an event arrives after the loop's last bound check but before the final reset, the count drops to zero and that event is never processed. The increment in the callbacks is also a read-modify-write, so it can collide with the reset.

My fix is to use `keyQueue` itself as the lock. The check-and-append in both callbacks and the clear inside `resetKeys()` all run under it. In the processing loop, the bound check and the reset to zero move into one synchronized step at the top of each pass. The queue is emptied only at the moment the loop sees nothing left to read, so anything appended before then still gets handled on a later pass. I considered wrapping the whole processing loop in the lock. I rejected it because the per-event handling is long, and holding the lock through it would block the event thread for that whole time. Copying the queue out under the lock would also work, but it adds a buffer for no real gain. Java monitors are reentrant, so calling `resetKeys()` from inside the callbacks' synchronized block is fine. The `keyHeld` flags are still cleared outside the lock. The comment about held flags persisting across passes now belongs next to the new reset.

One edge case is an overflow reset from the event thread while the game loop is partway through. The count can then fall below `keyIndex`, and the `>=` check catches that and ends the pass. The entry reads after the check still happen outside the lock, though, so I still need to look at whether a reset in that window can overwrite a slot the loop is about to read.

The second bug is in the icon reveal. The loop sets `timerValue = i`, and the code increments it afterwards only if `timerValue > 0`. The existing comment already admits the gap: only counts from 2 to 7 end up equal to `count`, and a count of 1 leaves it at 0. The condition should depend on `count > 0`. That way one icon gives 1, and a count of 0 still leaves the value untouched, which the comment says stays at 0.

For the test, I'll start a mode 3 game and pick two eligible cards. It should then assert that `mode3PickCount` is 2 and `timerValue` is 1. The key-queue race is timing-dependent, so a deterministic test is hard. At minimum, the existing input paths should keep passing, so I can tell the locking changed nothing in single-threaded order.